The peak-hour DAO can upsert and insert rows, but there is no way to remove specific peak_hour rows by their ids. Callers need to delete a known set of peak-hour records in one operation, like the matching capability being added for schedules. Without it, stale peak-hour entries stay in the local database.

PeakHourDaoImpl today only writes rows, through its insert adapter, each write in a transaction on the given database. The PeakHourDao interface has no delete operation, so I am adding a suspend method that takes a List<String> of ids and implementing it here. I follow the pattern of the schedule DAO's deleteScheduleByIds: run a Callable through CoroutinesRoom.execute with the transaction flag set, build "DELETE FROM peak_hour WHERE id IN (" plus appendPlaceholders for ids.size, compile the statement, and bind each id with bindString starting at index 1. Then I run executeUpdateDelete between beginTransaction and setTransactionSuccessful, with endTransaction in finally.

Binding placeholders instead of joining ids into the SQL string keeps the quoting right. The schedule DAO gets the same method in the same shape. What happens when the list is empty still needs a look, because the statement would end up as IN (). A test should delete a subset of ids and check that only those rows are gone.